Several test classes each carry their own private helper for tapping a view by its visible text, because these layouts give some buttons no id. The copies differ slightly: some idle the main looper before the tap, and some tests borrow another class's copy. When no view shows the label, they fail with an unclear index error. The goal is one shared behaviour with a clear failure message.

In VoiceSerialSpeechTest, tap idles the main looper, collects views with findViewsWithText on the decor view, clicks found.get(0), and idles again. DevicectrlSafetySceneTest has nearly the same helper, but it skips the first idle. DevicectrlSceneModeTest has tapText, which ends with waitFor(() -> true). Settings_SecurityTest calls DevicectrlSafetySceneTest.tap directly. It also reimplements opening a screen from an already open MainWeixin, using a hard-coded page index and label, and DevicectrlSceneModeTest has its own again helper for the same job. Each of these is a small drift risk. If the label is missing, get(0) throws IndexOutOfBoundsException, which says nothing about which label was looked for.

I am moving tap into BoardTest as a protected static method. It idles before and after the click and asserts that the list is non-empty, with a message that names the label. I am also adding a fromMain overload that takes an existing MainWeixin, so tests stop hard-coding the page and label. In this file that leaves the local tap and its imports for shadowOf, Looper and ArrayList unused, so they go. Callers keep the same name and arguments. The existing tests should pass unchanged, and a missing label should now fail with the clear message.